The HUD helper that draws the player's race position is called drawLapNumber, but it renders the place (player.racePosition - 1), not a lap count. The misleading name invites confusion and bugs. It should be renamed to say what it draws, with no change in behaviour.

In the HUD code for mode 0, the method sets the font colour to 0xffc81b and calls drawLapNumber with player.racePosition - 1 at (16 * 12) - 5, 5 - 2. It then switches the colour back to white and draws the "LAP" text separately. So the helper is really drawing the player's place in the race, and its name suggests lap numbering. That is wrong, and a later caller could easily pass the wrong value to it.

I'm doing a pure rename to drawPlace and leaving the signature and body as they are: the clip handling, glyphWidth of 8 and the number/px/py parameters stay the same. The method is private, so only callers in this class matter. I still need to search the class for any other drawLapNumber calls and update them too. There is no change in behaviour, so the thing to check is that the build compiles and the HUD renders the same as before.